The language settings screen saves to the wrong place. Saving the native language sends it to the study-language endpoint, and the captain variant only fetches user info instead of saving. Saving study languages sends them to the native-language endpoint. A failed save also never clears the loading state, so the UI can spin forever. On top of this, the view model no longer compiles against the shared code, which now has a typed `ResponseChangeData` and a changed local-repository API. Each save should reach its matching endpoint, failures should reset the state, and the file should build again.

LanguageViewModel has three save paths, and each points at the wrong repository call. The native-language save (the one that reports "NATIVE_LANGUAGE") calls mSettingRepository.updateStudyLangs. updateNativeLanguageByCaptain calls fetchUserInfoByHash(lang), which fetches data and saves nothing. updateStudyLanguage joins the list and calls updateNativeLangs. So a user who changes their native language actually overwrites their study languages, and the reverse is also true. The fix is to swap them so native saves go through updateNativeLangs and study saves go through updateStudyLangs. The captain path should also call updateNativeLangs. Its success block doesn't touch AppGlobals.userPre, and I'm leaving it that way.

There is a second bug in how the callbacks are passed. Each call is written as launchNetRequest(block) { success }, and then the error lambda starts on a new line. Kotlin attaches at most one trailing lambda, so the `{ _, _ -> ... }` is just an unused lambda expression and never reaches launchNetRequest. The comment above the first call says the state goes back to (false, false) on failure, but that never happens, and updateState stays stuck at loading. The fetchUserPage call near the end has the same shape, with its success lambda on the next line, so it probably doesn't attach either. Moving to named arguments (requestBlock, successBlock, errBlock) makes the wiring explicit. Other view models already call launchNetRequest that way. For fetchUserPage I'll put both lambdas inside the parentheses.

The shared types have also moved. ResponseChangeData is now generic, and the sibling view models already use ResponseChangeData<String> or <Any>. Here the payload is a string tag, so I'll use ResponseChangeData<String>. In the success paths the result is stored in a local and then assigned response.response, so inference has no expected type there. Those calls need an explicit makeResponseChangeData<String>. Where the result goes straight into updateStateData.value, the expected type is enough.

The local repository changed too. langCodes is now read through getLangCodes(). getStudyLangCodes(false) no longer returns LocalLangLevelData entries, so both the initializer and the refill method wrap each element with LocalLangLevelData(it) into a new ArrayList. The two spots have to stay identical, or the initial data and a refilled list would differ. The refill method still returns early when the current list has entries, and I'm keeping that guard. StringTools.join and EventBusPoster.postLanguageList are now reached through INSTANCE. It's unclear why those helpers need that form, and it's worth checking they behave the same as before.

I'm not wrapping these calls in a new helper or inventing a local error convention. The named-argument form of launchNetRequest already exists and the neighbouring view models use it, so matching it keeps things consistent and fixes the dropped error handler everywhere in one step. One edge case: updateUserLangData(it.data!!) still throws if a successful response has no data. That behaviour stays as it is.

Tests should check four things. The native save hits updateNativeLangs with the given lang and posts a (true, false) response tagged "NATIVE_LANGUAGE". updateStudyLanguage hits updateStudyLangs with the joined string, posts "STUDY_LANGUAGE", and broadcasts the list. A failing request moves updateState from (false, true) to (false, false) for all three saves. langLevel starts out as wrapped LocalLangLevelData built from getStudyLangCodes(false), and the refill only happens when the list is empty. Callers of updateState in other files probably also need the new generic type, and I should check them.